The long-press menu setup in the dynamic detail screen builds its dialog arguments in a local Bundle named `data1`. That name says nothing about its role and reads like a leftover. Rename it so the code is clearer, with no change to how the list-select dialog looks or behaves.

This block builds a list of menu items, ending with "复制" and "取消". It puts that list into a Bundle under the key "DLG_LIST_SELECT_ITEMs" and passes the Bundle to Fragment.instantiate for ListSelectDialog. It then casts the result to NetworkDialogFragment, shows it on the child fragment manager and sets this as the result callback. The only thing wrong is the Bundle's name. `data1` hints at a numbered sibling and hides that the Bundle is the fragment's arguments. I'm renaming it to `args`, the usual Android name for a Bundle passed to instantiate.

The key string stays exactly as it is, odd casing included, because the dialog probably reads its items back by that exact key. Only the name changes, and only within this method, so nothing else needs editing. I'll still check that `args` doesn't clash with another local in the same scope. No behaviour changes, so a test only needs to confirm the dialog still opens with the same items.